When a term appears more than once in the cash withdrawal screen text, every occurrence turns blue but only one of them, apparently the last, responds to a tap. Earlier occurrences look like links yet do nothing when touched. Every highlighted occurrence of each term should be tappable, so that what users see as a link always acts like one. The colouring and the non-overlapping matching should stay as they are.

In initContent I build one ClickableSpan object per term, firstTermSpan and secondTermSpan, and the comment says it is shared by every occurrence. The loops then find each match with indexOf on the lowercased text and call setSpan twice per match: once with a fresh ForegroundColorSpan and once with the shared click span. A Spannable keeps one range per span object. Calling setSpan again with an object it already holds moves that span to the new range instead of adding a second one. So the colour, which is a new object each time, sticks to every match. The click span ends up only on the final match of its term, which is exactly the symptom.

The fix is to give each occurrence its own ClickableSpan. I turn the two values into small local functions that return a new anonymous span on each call, and call them inside the loops. The call sites stay almost unchanged, and the onClick body for each term still lives in one place. The bodies are empty for now, so behaviour is the same per instance. I also update the comment so it no longer claims the span is shared.

The matching logic stays untouched. Resuming at end still keeps matches from overlapping, and the colour spans are unchanged. A test should set text with a term appearing at least twice and check that getSpans for ClickableSpan returns one span per occurrence, each covering its own distinct range that matches a ForegroundColorSpan range.